The suggest and toggle button classes carry meaningless names such as paramSuggestButton, paramContext, paramInt, str2, localException, plus a throwaway local k that needs a comment to explain it. This makes the code hard to read and maintain. Rename these to descriptive names without changing any behavior.

In SuggestClickListener the constructor takes paramSuggestButton and stores it in the button field. onClick copies button.position into a local k, commented as "k is position.", and then compares each menu entry's a field against k to pick the scroll offset Math.max(0, i - 3). The local adds nothing. Nothing in the loop appears to write button.position, so I can read it directly in the comparison and drop both the variable and the comment. I name the constructor parameter button, matching the field, and assign it through this.

The same cleanup goes into SuggestButton, ToggleButton and ToggleClickListener. The constructor arguments become context, attrs and defStyleAttr (ToggleButton keeps attributeSet). str2 becomes text, localException becomes e, and applyState's parameter becomes checked, assigned through this.checked. After that, the bare checked in applyState's if refers to the parameter, which holds the same value. This is purely cosmetic, so existing behavior tests only need to keep passing. One check worth keeping is that the selected index still matches the entry whose a equals the button's position.